The helper in the employees result fragment that turns a page of users into employees has the cryptic name `u2e`. Readers have to open the method to learn what it does. The same unclear name shows up in the sibling result fragments. The helper should have a descriptive name so the paging code reads clearly. Its behaviour must stay exactly as it is.

Right now the private helper `u2e(List<User>, Oficio)` builds a list of Employee objects. It pairs each user with the filter's work, and it returns an empty list when the user list is null. It has two callers. The online path calls it on `response.getItems()` before `onFinish`, passing server page minus one. The offline AsyncTask calls it on `EmployeesFilter.query(filter)` before slicing out a page. The name only makes sense if you already know it means "users to employees."

I'll rename the method to `toEmployees` and update both call sites. The null-to-empty handling, the per-user wrapping and the paging arithmetic all stay as they are. I'm not adding a shared utility, because the sibling fragments (aspirants, candidates, mix) each keep their own private copy. The mix copy even has a different `List<Object>` signature. So the safest step is the same rename in each, which keeps the naming consistent across fragments. The method is private, so nothing outside the class should break, though it's worth a quick search to be sure. No new tests are needed. Existing paging behaviour, including a null response list producing an empty page, should stay the same.